Several small faults in the front screen need fixing. The storage permission prompt asks only for read access, though the app also needs to write. When reading a file fails, the partial text is not fully cleared, so one stray character stays behind. Without an interstitial ad, the welcome flow can start twice. A background scheduler keeps running after the screen is destroyed. Each should behave cleanly.

The permission dialog's button calls ActivityCompat.requestPermissions with only READ_EXTERNAL_STORAGE, so write access is never requested. I will request WRITE_EXTERNAL_STORAGE in the same call. The manifest and any result handler for request code 0 still need a check for the second permission. In the IOException path, text.delete(0, text.length() - 1) leaves the last character, because the end index is exclusive. Passing text.length() empties the builder. A test should feed a reader that fails partway and expect empty text.

When Splashscreen.interstitialAd is null, the else branch starts WelcomeScreen and then falls through to the gate code after it. The comment says a null check there returns early. I would rather not depend on code further down for that, so I return right after startActivity and reword the comment to match. The interstitial branch stays as it is. A test should confirm that only one WelcomeScreen launch happens when no ad is loaded. Last, the scheduler field is never stopped. Calling shutdownNow in a new onDestroy, guarded for null, cancels pending tasks so they don't touch a dead activity. Its callbacks probably need a look to confirm that an interrupt is handled quietly.